The store tab's page counter in the live assistant screen is spelled `page_sotre`, while its siblings are `page_show` and `page_soldOut`, and the flag next to it is `has_next_store`. The live push product popup carries the same misspelling. It makes the counter hard to find by searching for "store" and easy to mistype when someone adds a new reload path. The field should be spelled `page_store` wherever it appears, with no change to how paging, refresh, load-more or resets behave on any tab.

The live assistant activity keeps one page counter per tab: `page_sotre`, `page_show` and `page_soldOut`, each beside a has-next flag. The store counter is read and written in several places. The pull-to-refresh handler resets it to 1 and calls `getPro` for the store tab. The load-more handler increments it when `has_next_store` is true. The tab-click branch for `current_store` resets it and loads with the progress indicator. It is also reset to 1 after a price change, a quantity change, a reorder and a search. In that last group all three counters are reset together before a page-1 reload. The popup class mirrors this and also decrements the counter when a failed load matches the current page.

This is purely a naming problem. The misspelling breaks the pattern set by `has_next_store` and `current_store`. Anyone grepping for "store" paging logic misses the counter, and a careless edit could bring in a second, correctly spelled field that nothing else updates. The fix is to rename the field to `page_store` at its declaration and at every use in both files. I want every read and write updated consistently, not just some of them.

I considered folding the three counters into a map or an array keyed by tab status, since the switch statements suggest it. That would change logic in paths like the popup's error rollback, and it is a bigger review than a typo warrants. A plain rename keeps behaviour identical. Both fields are private, so nothing outside each class should refer to them, though a quick project-wide search for the old spelling is still worth doing. That covers the other changed files and any string or reflection use.

No test needs to pin new behaviour, because there is none. What matters is that the project compiles with no remaining `page_sotre` references. A manual or existing UI check should confirm that refresh, load-more and tab switching on the store tab still page correctly in both the activity and the popup.